Every signed backend call currently builds its own URL, timestamp, md5 sign and retry policy by hand. The play-count report in ApiUrls.requestPlayCount, the password-reset request, publishing and the video detail URLs each repeat the same steps, with small differences in how they do it. Signed requests should all be built in one place, the way the paged list requests already are. The parameters and sign the server receives must stay exactly as they are today. That way a change to the signing rule only has to be made once.

Today requestPlayCount takes the seconds timestamp and builds a raw string of the form "client_id=…timestamp=…" followed by the client secret. It URL-encodes that string as utf-8 and appends client_id, timestamp and the md5 of it as sign to a Uri.Builder for base() + "/medias/<name>/play". It then wraps the result in a JsonObjectRequest with a DefaultRetryPolicy(5000, 1, 1.0f). This is the same scheme that RequestFactory already uses for the list requests: key=value pairs in key order, no separators, then the secret. It is copied here and in several activities. RequestFactory.buildSignedRequest already does this work but is private, so I'll open it up and call it from each place.

For the play report the endpoint has no parameters of its own, so I pass an empty TreeMap. The helper adds client_id and timestamp itself, and they sort as client_id then timestamp. That matches the hand-built raw string, so the sign should come out the same. The request stays a POST, keeps the PlayCountListener with a null error listener, and keeps the "MY_TAG" tag. I still need to check that buildSignedRequest applies the same 5000 ms, one-retry policy. If it doesn't, dropping the local setRetryPolicy would quietly change the timeout. Once this is done, Uri, URLEncoder and DefaultRetryPolicy are no longer used in this file, but TreeMap is now needed.

The other callers change along with this one. FindPasswordActivity passes the email, MyFragment.publish passes its fields, and VideoDetailPageActivity.signedUrl needs a shared way to add user_id and access_token and to sign a bare URL. A test should check that a request with no extra parameters produces the same query string and sign as the old string concatenation for a fixed timestamp.